The binding implementation classes declare their bindingComponent parameter with an unclear single-letter type, androidx.databinding.e. That name does not match the public data binding API. Each constructor should take the proper DataBindingComponent type, so the classes compile against the library and read clearly.

ItemFormDataMainBindingImpl imports androidx.databinding.e. It uses that type for the bindingComponent parameter of both its public constructor and its private three-argument constructor. The binding component is passed unchanged to mapBindings and to the superclass constructor. The name e is unclear and does not match the DataBindingComponent type in the data binding library's public API. Probably the base class and mapBindings expect that type. I replace the import with androidx.databinding.DataBindingComponent and update both constructor signatures. The mapBindings call with 2 slots and the super call with one observed field and the OneItemTextView from bindings[1] stay as they are.

The same single-letter type appears in many sibling Impl classes, such as ActivityPraiseBindingImpl and MainFybxTypeBindingImpl. Those write it fully qualified instead of imported, and each needs the same rename or the module stays inconsistent. I still need to search the whole project for any remaining reference to androidx.databinding.e, including any mapper or factory that calls these constructors. A clean compile of the module is the main check. A test that inflates one of these layouts and confirms the views bind would catch a signature mismatch.